When two ReadAdapter instances exist, header button taps go to whichever listener was set last, not to the listener of the adapter that owns the header. Each adapter should call its own listener, so one screen's clicks stop triggering another screen's handler.

Today the listener field `l` in ReadAdapter is static, so every instance shares a single slot. Setting a listener on one adapter replaces it for all of them. TitleViewHolder is a static nested class, so it can only reach that shared static field. A header tap in one list can therefore fire a callback belonging to a different screen, or to a screen that has already been torn down. Several other adapters use the same static-listener pattern and need the same fix, so I'm handling them together.

The fix is to make `l` an instance field and make TitleViewHolder an inner class, so the holder reads its own adapter's listener. An inner holder keeps a reference to its adapter, which is fine because holders already live no longer than the adapter. Clicks still call the listener without a null check, so it still has to be set before a tap. The comment needs updating to match. A test should build two adapters with different listeners, tap the header in one, and check that only that adapter's listener fires.